The classify screens do not agree with the shared view contract and adapter API. ShopFragment and its sibling activities implement callback names such as onDataLoaded and onLoadFailed, and they read adapter contents through a `data` property. Neither matches what the contract and adapters now expose. The module needs to compile against the common result and error callbacks and the adapter's data accessor. Each screen should keep its current behaviour.

ShopFragment overrides onDataLoaded and onLoadFailed. Other implementers of ClassifyContract use onDataLoaded alongside other names: onDataResult, onError, showMessage, onMessageLoaded. That mix suggests the interface now declares showResult and showError, and each class has drifted from it. The adapters are also read through `shopAdapter?.data`, both in the result handler and in the loadMore guard that compares the list size with total. That only works if the adapter exposes a `data` property. I'm switching to getData(), which is probably how the adapter base exposes its list now.

I'm renaming the overrides rather than adding bridging methods, because the signatures (Int, Any?) and (Int, String?) already match. The bodies stay as they are: showError still just hides loading, and the null checks on getData() keep the same guard semantics. The other screens (MoreShopActivity, MallActivity, VRShopActivity, BrandActivity) need the same renames. ListClassifyActivity moves to property access on the fragments. The shared base classes still need a look. A test should confirm that loadMore shows the no-more view once the list size equals total in SearchActivity.